When the splash flow reaches the step that should show the mandatory splash ad, nothing happens: no ad appears and the app never leaves the splash screen. The ad should show in the splash ad container and, once it closes, the app should continue to the teenage film screen or the main screen as usual.

In SplashStepRunnable, case 1 reads the INITIAL_STATE constant and looks up mustAdFl from the activity's data binding, then returns. Nothing is loaded into that container and nothing schedules the next step, so the splash chain stops here. Case 2 already holds the routing: it opens TeenageFilmActivity when teenage mode is on and MainActivity otherwise. So what is missing is starting the ad and passing on to that step afterwards.

I want to start the splash ad through SQAdBridge, built on the activity, into mustAdFl. As its completion I pass a SplashStepAction for step 2, so the routing stays in one place and is not duplicated. SplashActivity.showMustAd has its own path through SplashAdLoader with an AdConfig2.adEnabled check. I still need to look at whether the bridge also moves on when the ad fails to load or ads are turned off. If it does not, the splash screen would hang again. A test should check that the ad container is used and that step 2 runs exactly once after the ad closes, then routes to the correct screen for the teenage-mode setting.